When notifications are turned off for the app, or posting fails, the update check still records the new version as announced. That version is then never offered again, even though the user never saw it. An available update should be remembered as announced only once the user could actually see the notification.

Today `UpdateNotifier.show` returns nothing. It swallows every exception and simply returns early when there is no `NotificationManager`. The worker calls it and then unconditionally stores `info.versionCode` through `Prefs.setLastNotifiedUpdate`, even though its own comment promises that a version never shown can be announced later. A failed post, a missing manager, or a user who has disabled notifications all burn the version the same way. I'll have `show` return a boolean: false on a null manager or any exception, and otherwise the result of `nm.areNotificationsEnabled()` after the post. That makes disabled notifications count as not shown.

The worker then records the version only when `show` returns true. I could check permission in the worker instead, but that would split one notion of "visible" across two places. The catch path needs an explicit false after the try block. A test should pin that a false return leaves the stored version untouched, so a later run announces it again.